Model classes parse server JSON through a helper named JsonUtils2. That name is unclear, and it sits alongside the helper the rest of the code base is expected to use. We want every model, including the course-category count list, to go through the single JsonUtils helper, so there is one JSON-reading utility to maintain. Parsed results must not change: same keys, same defaults, same order.

Right now TXEOrgCategoryCourseNumListModel imports unnamed.JsonUtils2. It uses getJsonArray to pull "list" from the top-level object and turns each entry into a Data in server order. For each Data it reads groupId (default 0L), groupName (default "") and courseNum (default 0) with getLong, getString and getInt. The problem is purely one of naming and consolidation. The same pattern runs through several other models, such as TXCourseDataInfoModel, TXCCourseCategoryModel, TXMainAllAppModel and TXIMTypePartyModel, so I'm switching them all to JsonUtils together rather than patching one file at a time.

Keeping a forwarding alias is the alternative, and it would leave two names in circulation. The simpler step is to swap the import and every call site to JsonUtils with the same arguments and defaults. I still need to check that JsonUtils provides getJsonArray, getLong, getString, getInt, getDouble and getJsonObjectAt with matching signatures and behaviour on missing or null keys, because any difference would quietly change the defaults. I also need to check whether anything else still references JsonUtils2 before that class can go. A test should feed a list with missing fields and confirm the defaults and ordering still hold.